Windows managed by WindowManager never have their activity checked. The daemon that should watch for inactive or expired windows is created but never run, so stale windows are probably never detected. The daemon should run periodically from the moment the manager exists. Logger imports also need to follow its move from the client package to the service package.

The WindowManager constructor builds a WindowActiveDaemon and fetches the TaskManager singleton, but it never hands the daemon to that manager. The daemon just sits in a field, so nothing ever runs it, and the expired-window handling around expiredWindowCache probably never gets triggered by it. The fix is to register the daemon with taskManager.addTask right after creating it, using daemonPeriod as the interval. I keep the registration in the constructor rather than adding a separate start call, because the constructor already wires the singleton instance and callers would otherwise have to remember an extra step. The discard path probably needs checking to see whether it removes the task again.

Separately, Logger has moved from the client package to the service package, so this file's import changes. The other files that import Logger need the same update. A test should build a WindowManager and confirm that TaskManager holds the daemon with the expected period.